The room visit history should be able to appear as a popup dialog whose presenters are created with it, given it as their view, and released when it is destroyed. Today the history presenter only hooks the create/destroy lifecycle, so it would not register for history updates, or unregister afterwards, in that host.

HistoryPresenter overrides onCreate to take its IRoomHistoryView and bundle, send the room login history request, register with NotificationCenter and build its collections. It overrides onDestroy to remove itself as an observer. The popup base I am adding drives presenters through attachView(view, savedInstanceState), onStart, onStop and detachView. So the presenter's setup and teardown have to live in those hooks. Otherwise the history request is never sent, and the observer registered in setup is never removed when the dialog goes away.

I will rename the two overrides to attachView and detachView and call the matching super methods, keeping their bodies unchanged. That includes the order in attachView: the request still goes out before the observer is registered, and the reply is expected through onGetRoomLoginHistoryList. Other BasePresenter subclasses and their hosts probably need the same rename, which still needs a check. A test should confirm that creating the popup sends the history request and registers the observer, and that destroying it removes the observer exactly once.